When the compare mode is on and I switch to the intraday (realtime) chart, a long press on the chart crashes instead of showing the crosshair and its info panel. The intraday chart probably has no compare series loaded, and the touch handling assumes it does. A long press there should simply show the crosshair panel for the main series. Two smaller problems sit in the same touch handling. Each long press leaves a timer behind. The drag-direction check also judges the angle of a drag wrongly.

The touch view reads `chartView.subData` in two places without allowing for it being null. In the crosshair update it calls `subData.SortedMap.get(lastIndex)` directly. In the compare-panel update it fetches `CommodityRepository.cache.getCommodity(subData.getCaption())` one line before the `subData == null` early return, so that guard never gets a chance to run. On the intraday chart with compare mode still on, `subData` is probably null, and a long press ends in a null dereference. I'll move the commodity lookup below the guard. In the crosshair path I'll treat a missing `subData` as a null `comparePoint`, because the code after it already handles `comparePoint == null` by showing only the main series. That keeps the change small and avoids a second code path.

The long-press timer is created with `new Timer()` and never cancelled. Each ACTION_DOWN starts a timer thread that lingers after its single task has fired. I'll make the timer final and have the task cancel it at the start of `run()`, before posting to the UI thread. A one-shot task can free its own timer, and that avoids keeping a field and cancelling it on UP or cancel events.

The drag check compares `slope` against `Math.abs(Math.tan(angleLimit))`. I need to confirm how `angleLimit` is defined. If it already holds a slope limit, as it probably does, then applying `tan` again distorts the threshold, and the plain comparison is correct. The test should switch to the intraday tab with compare on and wait for the main data to load. It then sends ACTION_DOWN, waits for the long press to set `ChartView.hidePriceTag`, draws the touch view without throwing, and sends ACTION_UP.